The panorama view code carries small pieces of clutter: temporaries that are used once, redundant casts, stray semicolons and unused locals. They make the rendering and gesture code harder to read and trigger warnings. The goal is to tidy these spots without changing any behaviour.

In PLSurfaceView, the station loop stores each station's yaw in a local, cha, only to pass it straight to yawlist.add. getGap computes the Euclidean distance into a float x and then returns x. Neither temporary adds meaning, so I am folding each into its use. The station yaw value and the (float) Math.pow result stay exactly as they are. The same kind of noise appears elsewhere, so the cleanup should cover those spots too: the single-use ret in getNearRatio, the nRow/nCol copies and the misspelled textuteID in PLSphereCurve, the unused width and height reads in the bitmap loader, the int casts on int division in tileParamCalcu, the empty ";" after the connectCancel checks, and the float cast in getCurYaw.

I am not restructuring the math. For example, I am not swapping Math.pow for Math.sqrt or Math.hypot, because even tiny floating-point differences are out of scope for a behaviour-neutral cleanup. Before dropping the cast in getCurYaw, I need to confirm that mPSV.getCurYaw returns a float. No new tests are needed. Existing pinch-zoom and station-switch behaviour should stay the same, and a quick check that getGap returns the same distances would pin that down.